Criteria in CalendarScheduler, and in the mail utilities and several tests, are built with a bare integer as the comparison operator, 0 for equality and 1 for inequality. Readers have to know the query layer's operator numbering to tell what a filter does, and a mistyped number would silently change a query's meaning. These comparisons should state their operator by name, so intent is clear at a glance and code review catches mistakes. Query results and behaviour must stay exactly the same.

CalendarScheduler builds three criteria with a literal 0 as the third argument: byName matches Schedule.SCHEDULE_NAME, isScheduleEnabled adds Task_Input.ENABLED equal to true, and setTaskInputsEnabled limits its update to Task_Input rows whose SCHEDULE_ID equals the looked-up id. Each of these means equality, but only someone who knows the operator codes can tell. Elsewhere, MailUtilities and the tests use the same magic numbers, including a 1 with a null value in the test helper clear, which means "not equal to null" and so deletes all rows.

I plan to use the named operators from com.adventnet.ds.query.QueryConstants: EQUAL where the code has 0 and NOT_EQUAL where it has 1. I prefer this to adding local constants or a helper that wraps Criteria creation. The library already names these codes, so using its constants keeps every caller reading the same way and adds no new layer to maintain. This only holds if QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1. I should confirm that against the library before I swap them, because otherwise the filters would quietly change.

Each file needs the import. Any other files that still use bare operator codes should get the same treatment, and I will look for them. Behaviour stays the same, so the existing tests are the check. The schedule tests in MailUtilitiesTest cover schedule existence and the Task_Input rows, and should pass unchanged. clear should still empty its table.